Tests that exercise recording, such as the assessment recorder, the book recorder and teacher messages, each fake what the microphone heard themselves. They reach into the private audioRecorder and outputFile fields by reflection, or write a hand-built 3GP header to the recording path, because Robolectric's MediaRecorder writes no file. This is fragile, it is duplicated across tests, and it breaks whenever those internals are renamed. The recording should instead behave as it does on a device: starting creates the output file, and stopping leaves a small valid recording whose length matches how long the test let the clock run. Tests would then just press record and stop.

In this test class, the recorded helper and the inline code in the upload test both get the AssessmentRecorderViewModel and then use reflection. They read its private audioRecorder field, then AudioRecorder's private outputFile, and write 64 bytes into that file. This is needed only because Robolectric's MediaRecorder produces nothing, so without it the upload would have no content. Other tests hack around the same gap in different ways. ReadBookTest does the same reflection on BookRecorderViewModel, and the teacher chart test writes a 28-byte mvhd box to WebUtils.getFullRecordingPath.

The cleaner fix sits below the app code. A MediaRecorder shadow that acts like the host's microphone does the job. I register it through robolectric.properties, which covers both the start flow and the tests. On start it records SystemClock.uptimeMillis and creates the output file empty. On stop it writes an ftyp box, with brand isom for MPEG_4 and 3gp4 otherwise, followed by a moov box holding an mvhd with timescale 1000 and the elapsed milliseconds as the duration. That gives every recorder real bytes without any test knowing field names. Tests that care about the duration, like the teacher message one, can then idle the main looper for 4 seconds between record and stop instead of hand-writing the header.

In this file, recorded shrinks to a plain ViewModelProvider lookup. The inline reflection block goes away, along with the AudioRecorder import. java.io.File may still be used elsewhere in the file, so I'll check before dropping it. One edge case is whether the assessment recorder ever calls MediaRecorder.stop before upload. The test dispatches OnUploadButtonClicked straight after asserting recording is true, so the upload path probably stops the recorder first. If it doesn't, the file stays empty and the upload check should show it. A second edge case is getOutputPath being null if a recorder sets a file descriptor instead of a path. That is worth checking across the recorders.

The tests should still pin down that the reward page appears after upload and that the book recorder reaches recordingUploaded, now with the file written by the shadow alone.